When an object is removed from the DataStore, it still comes back in lookups by category and type name. Separately, when objects get new IDs during re-keying, a different object filed under the old ID can be dropped. Removal and re-keying should leave both indexes consistent.

Right now the remove method takes the object out of _dataMap by id and clears its data store, but leaves it in _nameMap. _nameMap seems to be keyed by the element name of the category, plus ":" and the type when there is one. So a removed object is still returned by name-based queries. I'll rebuild that same key with ElementTypes.getInstance().getElementName(so.getCategory()) and the optional type, then take the object out of that list if the list exists. I still need to check that this key matches exactly how objects are put into _nameMap, or the removal quietly does nothing.

In the re-keying loop, each object gets a new ID from _idGen and _dataMap.remove(oldKey) is called without any check. If an earlier object in the same pass was already given that key, this removes the wrong entry. I'll only remove the old key when it still maps to currObj. Tests should cover two things: a removed typed object, and an untyped one, no longer show up in name lookups; and re-keying where new and old IDs collide keeps every object reachable.